On the screen for creating a dedicated class, pressing the create button always sends a create-meeting request, even when the name field is empty. After the request it always closes, even when the server refuses. The "still missing basic info" warning never appears. A refusal, such as an end time that is not after the start, is lost along with everything typed. Instead, an empty name should show the warning. A refused create should show the server's message and leave the form open and filled.

Today the click handler copies the name and start time into mActivityInfoBean only when the name is non-empty. The later branch, though, checks only that the bean is non-null. The bean is created in onCreate, so that branch always runs and the else warning is dead. Inside lifecycleScope.launch, the result of viewModel.createMeet is thrown away and finish() runs unconditionally. I'll add the same non-empty check on et_input_content to the branch condition, so an empty name falls through to the existing warning toast. I'll also keep the result of the run block and call finish() only when its code is "200". Otherwise I toast response.msg with the application context and keep the screen.

The shop class creation screen has the same flaw: it opens the next screen with an empty name. It gets the same name check. My tests should cover three things. First, an empty name gives the warning toast and creates no conference. Second, a zero-length duration typed with a valid name is refused, and the server's message shows as a toast. Third, after that refusal the activity is not finishing, the name text is kept, and the server's conference count is unchanged.